Clearing the search history has no test today. A user who has searched before sees the earlier keywords on the search page and can tap the clear icon. That should bring up a confirmation dialog with the right title, question and two buttons. Confirming should empty the list on screen, show the "no history" state, and remove the history stored on the server for that user. This is a destructive action behind a confirmation step, so we want a test that pins down both the dialog's wording and the effect on the page and on the stored account.

The search tests in SearchByKeywordTest cover searching and filtering results: a keyword typed on SearchPageActivity leads to SearchResultUpdateActivity, and the rows in the pull-to-refresh list get counted. Nothing exercises the history panel or its clear button. So the confirmation text and the server-side deletion could break without anyone noticing.

I want the history to come from real use, not from seeding the fake server. The test launches the app, waits for HomeActivity, opens search, focuses et_search, types 博世 and taps tvSearch. The server should record the keyword. It then waits for the four goods rows, goes back with ivBack and reopens the search page. The history loads after the page opens, so the wait is not only for SearchPageActivity but also for iv_clear_history to be shown. Then flSearchHistory should read exactly [博世]. This also shows that the search path stores the keyword, which the clear step relies on.

For the dialog, I read its views through CenterAlertViewUtil and collect the texts with AppRunner.texts. I expect [提示, 您确认要清除搜索记录吗？, 取消, 确定] in that order. I check the full list rather than just tapping a button, because the wording is what the user sees before losing data. If the utility does not already expose the dialog's root view, it will need a getter. I still need to check that. After tapping tvYes, the UI update may come after a server round trip, so I wait until tv_search_nil is shown and the history panel has no texts. Checking only the screen would miss a client that clears locally but never calls the server. So the test finally looks up the user with mobile 13800138000 on the fake server and asserts that its searchHistory array has size 0.

A related fix belongs in ProvinceOrCityActivity. It casts the view with id cancleIcon in its service alert to ImageView. The same id is being read as an ImageView there, so the cast needs to become TextView to match the layout. Otherwise that screen probably fails with a class cast when the alert is built.